The private helpers in NotificationService have misleading names, which makes the alarm scheduling hard to follow. One helper is called "...ReturnTimeInMilliSeconds" but actually returns a Calendar. Its twin differs only by a trailing "Time". The receiver registration method has a typo, "SeconBroadCast". Anyone reading onCreate or the alarm setup has to open each helper to learn which notification, 11:00 or 17:00, it belongs to. Rename these helpers so each name says what the method does and which of the two daily notifications it serves. Scheduling behaviour must not change.

Today onCreate calls registerNotificationReceiver and then registerNotificationSeconBroadCast. Two alarm-scheduling blocks each get a Calendar, compare it with now, and set a daily repeating RTC alarm. The first block uses setTimeInCalendarAndReturnTimeInMilliSeconds, targeting 11:00 according to the comment. The second uses setTimeInCalendarAndReturnTimeInMilliSecondsTime, which sets HOUR_OF_DAY to 17 and MINUTE to 0. Both helpers return the Calendar itself, not milliseconds. The caller reads getTimeInMillis afterwards, so the names are simply wrong. Nothing in them tells the two apart except the stray suffix.

I'll rename them getFirstNotificationTime and getSecondNotificationTime, and rename the receiver method to registerSecondNotificationReceiver. That way it pairs with the existing registerNotificationReceiver and Notification2Receiver. I considered names built on the hour, such as "elevenOClock". I'm avoiding them because the hours live in the method bodies and could change. First/second matches the existing first/second receiver split. The helpers are private, so only the call sites in this class need updating. Nothing outside should reference them, though a quick project-wide search is cheap to confirm. I'm not touching the bodies. The millisecond caveat in the comment stays true: milliseconds keep their current value, so the trigger can land up to 999 ms late. The roll-to-tomorrow logic also stays as it is.

This is part of a broader naming cleanup alongside BaseApplication and AppOpenAdManager, and none of it should alter behaviour. A test, if any, would pin the first Calendar at 11:00 and the second at 17:00. It would also check that when the current time is past each hour, the alarm time moves to the next day. Otherwise a compile and a check that both alarms still register is enough.